The type that Compose screen lambdas pass around as a settings or state holder is named ClickHandler2. That name says nothing about what the object represents, which is a language choice. Journal, tool card and screen content code all use it this way, so a reader has to dig to learn what the type is for. The type should carry a name that matches its role, used consistently everywhere it appears.

JournalContentLambda keeps a field called colors, typed ClickHandler2, that it takes in its constructor. In invoke it copies that field into a local and passes it to EmotionTitleContent and SpacerSection. Several other classes hold the same object: ComposeScreenLambda in its case-specific constructors and doc comments, AnimatedItemsContent, ToolCardLambda, and ScreenContentLambda3, which casts it back out of an Object slot in cases 0, 2 and 3. In every one of these the object is used as a settings or language holder, not a click handler. I am renaming the type to LanguageChoice rather than wrapping it or adding an alias, because an alias would leave two names for one thing. I change the type only, not behaviour.

Every field, parameter, local and cast has to be updated together, along with comments that name the type, such as the caseIndex notes in ComposeScreenLambda. Field and parameter names like colors, density and handler stay as they are for now. The Object-slot casts are the risky part. A missed cast names a type that no longer exists and does not compile, so a build will catch any leftover reference. A build, plus a smoke test that renders the journal screen and the screen-lambda cases that cast this value, should confirm the rename left behaviour unchanged.